The card item binding breaks after the view model and image adapter refactor. It still reads the view model's observable fields (image URL, price, favourite, name) as public fields, and it still calls the old image-loading adapter. The binding needs to work with the current view model API and the current adapter, so the card shows its image, price, favourite icon and name again.

Today, CardItemBinding4 reads `viewModel.imageUrl`, `viewModel.price`, `viewModel.favorite` and `viewModel.name` straight off the object. It then calls `BindingAdaptersKt.loadImage` when the 0x31 dirty bits are set. The view model now exposes these observables only through accessors. The price accessor is named `getPriceText()`, not after the old field, and the favourite accessor is `isFavorite()`. The adapter has also moved to a new name, so every direct read and the old adapter call have to go. I keep the reads and calls as they are in every other respect. I don't add a wrapper or bring back public fields, because the other bindings are moving to accessors and the renamed adapter the same way. The null handling stays the same: a null view model still leaves the local null, and `updateRegistration` still gets null so the previous field is unregistered. A null favourite still unboxes to false.

The dirty-flag masks, the registration slots and the argument list to the image adapter all stay as they are. Only the accessor and the adapter name change. I still need to check the remaining bindings the same way, since not all of them are in view. A test should pin down three things. The image reloads only when the 0x31 bits are dirty. Swapping in a null view model clears the old listeners. A price or favourite change updates only its own view.